The login token callback is written against unclear single-letter types and a set of overloaded methods all named `a`. It is hard to read, and it no longer matches the RxJava interfaces the other main-screen callbacks are moving to. Please put it on the standard RxJava 2 single-result observer contract. Login must behave exactly as it does now.

Today the class implements `p<Boolean>` and has three overloads of `a`. `a(Boolean)` hides progress and calls `doLogin()` when the value is true. Per the class comment, the false path turns the button back on and reports a failure. `a(b_2)` is empty. `a(Throwable)` re-enables the login button, hides progress and shows the `try_again` string. Neighbouring callbacks (`ActivationServerCallback`, `MainLoginObserver`, `MainLoginCallback`) are being moved to `io.reactivex.Observer`. This one has to follow, or it stays tied to types nobody can name with confidence.

I'm choosing `SingleObserver` over `Observer` because there is no no-argument `a()` here, unlike the others. That means no completion signal, which fits a one-shot boolean token result. The overloads map directly onto `onSuccess`, `onSubscribe` (taking `Disposable`) and `onError`. The method bodies stay untouched, and the disposable is still not kept.

The code that subscribes this callback probably needs a look to confirm it produces an `io.reactivex.Single<Boolean>`.

A test should pin down three things:
- `onSuccess(true)` hides progress and calls `doLogin`.
- `onSuccess(false)` takes the failure branch.
- `onError` re-enables login, hides progress and shows the try-again message.